Cancelling a fetch while a request or body read is still running on another thread can end in a null-pointer failure instead of the status the class promises for a cancel (-10). Cancel should always land cleanly. Separately, turning on response logging prints nothing.

Today `cancel` sets `cancelled` and starts a thread that calls `closeConnection()`. That method probably closes the connection and nulls the `connection` field. The fetching thread may be mid-`request` or mid-`readBody`, so it can dereference a null field and crash rather than hitting the IOException that the cancel path turns into -10. Both `cancelled` and `connection` are also plain fields that are written and read from different threads, so one thread may not see the other's write. I will make both volatile. In `cancel` I will take the current connection into a local and close that local directly, leaving the field set. The in-flight call then gets an IOException, not a null. I will not synchronize, because close is already moved off the caller's thread so the caller does not block.

The edge cases are a cancel that arrives before any connection exists, which a null check on the local covers, and a later `closeConnection()` closing the same object again, which I still need to confirm is harmless. The logging branch calls `bytesToString` and throws away the result, so it needs to print that result. A test should check that a cancel during `readBody` gives status -10 with no exception, and that a cancel before the request starts is also clean.